Across the codebase, string building is written as long chains of new StringBuffer().append(...).append(...).toString(). These chains are verbose and hard to scan, especially in the redirect emission code, where names and type descriptors are assembled. I want these rewritten as ordinary string concatenation. Every resulting string must stay exactly the same, so the code gets easier to read without any change in behavior.

In RedirectMethodVisitor.emitRedirect, the redirect name is built two ways. For a constructor it is strings[0] plus the owner with '/' replaced by '_'. Otherwise the underscore and the method name follow. For a constructor, the return type is parsed from a descriptor of 'L', the owner, and ';'. redirectArgTypes builds the same receiver descriptor for result[0]. All of these go through explicit StringBuffer chains. That locks each append in a synchronized buffer and makes simple expressions look heavier than they are. The same pattern appears in many other classes, so the cleanup covers those too: log messages, map keys, hashCode in RedirectMethodRef, and tree dumps.

The edge case to watch is char operands. 'L' + owner + ';' is still a String, because owner is a String and Java evaluates left to right. The same holds for '_' + name, which follows a String. I have to be careful anywhere a char or number would come first without a String beside it. In SourceLine, the leading "" is kept in front of the endMark chars so they are not added as numbers. In TestValues, the upper-cased char is followed by a substring, so that one is fine. A test should confirm that the redirect names and descriptors emitted for a constructor call and a plain method call are byte-identical to the current output.